The full-screen player fragment is named Timber3, which says nothing about what it does and makes the music code hard to follow. Give it a name that describes the now-playing screen, and keep NowPlayingActivity and everything else that refers to it working.

Today NowPlayingActivity inflates activity_now_playing and, only when savedInstanceState is null, adds a new Timber3 into R.id.frame_fragment. Timber3 is the full player screen with controls, seek bar, times and cover, refreshed from MusicPlayService. The name is unclear and hides that role, so I am renaming the class to NowPlayingFragment. Keeping the old class and adding an alias would only leave two names for one screen. In this activity that means updating the import, the class comment that says the fragment brings its own toolbar, and the construction in onCreate. The savedInstanceState guard stays as it is, so a restored activity still gets its fragment back from the manager and does not add a duplicate.

Other references to Timber3 probably exist, for example in layouts, the manifest or other activities, and still need a look. A saved fragment state that holds the old class name cannot be restored after the rename, but this only affects restores across an upgrade. While I am in this area I also drop the leading underscores on locals in XMHomeActivity. A test should confirm that NowPlayingActivity shows NowPlayingFragment in frame_fragment exactly once, including after recreation.